The adapter behind "my messages" is out of step with the rest of the app. It calls the image loader, list adapter and helper utilities through terse, unclear method names that no longer match what the sibling interaction adapters use, so it is hard to read and breaks against the current helpers. It also crashes when a comment arrives without a category, and when the text handed to the colouring step is shorter than five characters. It colours the first characters even when no prefix is present. Bring it in line with the other adapters, and make those cases render instead of crashing.

Today the bind method loads avatars and single images through Glide calls with unclear names like d(), Y(), k(), c() and DiskCacheStrategy.a_4. The image grid's click handler is set with i0 and a d_2 listener, and its data with d0. The neighbouring adapters are moving to the readable Glide and BaseQuickAdapter API (circleCrop, placeholder, error, centerCrop, DiskCacheStrategy.ALL, setOnItemClickListener with OnItemClickListener, setList), so I'll do the same here. I'll map each call so the behaviour stays identical: same drawables, same override sizes of 40dp / 1.2 and 154dp / 1.2, same caching. The order of placeholder and error on the single image doesn't matter to Glide.

The utilities need the same treatment. The other adapters now take widths from ScreenUtils.dp2px without a context, show times with TimeUtils.formatRelativeTime, and shorten text with TextEllipsizeUtils.ellipsize. I'll switch commentMaxWidth, replyMaxWidth, the time label and both ellipsizing calls over. The margins stay at 80 and 48 dp, and the two-line cut passed to ellipsize stays at 2. I still need to check that dp2px(float) gives the same rounding as dip2px(context, …). Otherwise the StaticLayout width, screenWidth minus commentMaxWidth, could shift by a pixel and move a line break.

Then there are the real faults. The category comes straight from getComment().getCategory() and goes into a switch on a String. A null there throws before any case runs. I'll switch on an empty string when it is null, so it falls through and leaves tip empty, the same as an unknown category. I'll also rewrite the comment above it to say that a missing category behaves that way.

colorizeLeadingText sets a span over characters 0 to 5 with no check. A string shorter than five characters throws IndexOutOfBoundsException. Text with no prefix, such as an unknown category, still gets its first five characters coloured. I'll apply the span only when the string is at least five characters long and starts with "发表". That matches the comment that every prefix is exactly five characters, "发表笔记：" being one. I should confirm the other case labels also start with "发表". The check is a bit stricter than tip being non-empty, but it reads the text it is actually given, so it holds even if the text was produced somewhere else.

The StaticLayout that decides whether to show the expand control is built from tip + s, yet the ellipsized text is built from s alone. The existing comment says the ellipsized text keeps the prefix at its start, so s probably already carries tip. If so, the layout measures the prefix twice and can report an extra line, which shows the expand control for text that fits. I'll measure s alone so the count matches the text on screen. I need to confirm where s is assembled. If s turns out not to include tip, measuring s alone would undercount, and I'd have to revisit this.

A test should pin down several cases. colorizeLeadingText must handle an empty string, a four-character string, a string without the prefix, and one with it, and the span should cover exactly 0 to 5 only in the last case. A comment with a null category should bind without throwing and show no coloured prefix. For line counting, text that takes exactly three lines including its prefix should not show sourcePageView, and text that takes more should show it with the prefix still coloured.